The image URL helpers rely on a project-local string utility class (StringIndexUtils) for basic checks: whether a URL contains the "${size}" placeholder, and where the last "-${size}" occurs. The standard Kotlin string functions already cover this. The code should use them directly, so this file and its neighbours no longer depend on that helper and the placeholder logic is plainer to read.

In fullSizeJpgUrl and the density-based photo URL method, the placeholder test goes through StringIndexUtils.containsText(..., "${size}", false). The search for the suffix goes through lastIndexOfText(6, input, "-${size}"). The leading 6 looks like a defaults mask. The call probably means a case-sensitive search from the end of the string, but the name does not say so. I want kotlin.text.StringsKt.contains with ignoreCase false for the placeholder tests. For the suffix I want StringsKt.lastIndexOf(input, "-${size}", getLastIndex(input), false), which spells out the start index and the case flag. Both calls return the same -1 sentinel the code already checks, and the substring logic that follows depends on that. TextUtilsKt.replaceAllText stays as it is.

The other call sites in the project need the same swap, so that the StringIndexUtils import can go from every file. Equivalents are indexOf, padStart, isBlank and trim. A test should pin down three cases. A URL without "${size}" comes back unchanged. "p-${size}" gives "p.jpg". When the placeholder appears more than once, the last "-${size}" is the one cut.